When the meal ordering screen reloads its reservation data, the date or meal type the user had picked may no longer be in the fresh list. The range can move on past that day, or the server can drop a meal type. Today that lookup breaks instead of recovering. After a reload it should fall back to the first open date and the first meal type, marked as selected, so the screen keeps working.

In DateReserve, getNowChooseMealType and getNowChooseDate take the previously chosen item and look it up in the new lists with indexOf. If that returns -1, the code still calls get(oldIndex), which throws an index error. The null path already handles the "nothing chosen yet" case: it picks the first meal type and, for dates, probably the first entry that is not disabled, and it marks the pick with isSelect. So when the old item is missing, the simplest and most consistent fix is to return the result of calling the same method with null. That reuses the existing rule for choosing a default and setting isSelect, and I don't have to write a second fallback that could drift from the first. A bounds-checked get or a clamp to index 0 would not skip disabled dates and could leave the selection flags wrong.

A test should build a DateReserve from JSON with two meal types and two dates, the first one disabled. It then passes a date that is not in the list and a meal type whose id is not there. It checks that the second date and the first meal type come back and that both carry isSelect. This relies on equality in DateData and MealType, which is probably by date string and by id, since indexOf depends on it. That still needs a look.